The cart bottom sheet fragment should build its layout through a generated view binding instead of looking views up by hand, as other screens are starting to do. The view the sheet displays must be the binding's own root, so that updates made through the binding reach the visible sheet. The existing behaviour must stay the same: a real height and the "Place order · ₹450" button text.

Today the cart test opens the sheet, finds the fragment by the "O2CartFragment" tag and waits until its view has a layout height above zero. It then checks that height and that "Place order · ₹450" is among the shown texts. I am moving O2CartFragment to view binding, and the common mistake there is to inflate the layout twice: once for the binding and once for the view that onCreateView returns. The sheet would still look right, but writes through the binding would go to a detached tree. So I want the test to pin down that sheet.binding?.root is the very same object as sheet.view. I use assertSame for that, because it compares identity rather than equality.

The binding is probably nullable so it can be cleared when the view is destroyed, so I read it with a safe call. The check runs after idleUntil, while the view is still alive. The height and text assertions stay as they are, to show the migration did not change what the user sees. Other screens are being migrated the same way, such as MediaPreviewActivity with its action button, and each has its own test.